The customer app looks up view IDs through an odd nested class, R.ViewIds, rather than the usual R.id. Some files import it as ViewIds, and others write R.ViewIds inline. The review fragment, the evaluate cards and the address screens all do this, and it does not match normal Android practice or what anyone reading the code would expect. All of these lookups and click-ID checks should refer to IDs through R.id, so the code is consistent and easier to understand. Behaviour must stay exactly the same.

At present RestaurantReviewFragment imports com.ca.jalvabex.customer.R.ViewIds. In initView it resolves tag_list_flow, tag_list_line and rv_evaluate_list through ViewIds. The item-child click handler compares view1.getId() against ViewIds.tv_translate and ViewIds.rl_layout_like to decide between translating a review and liking it. It is unclear why the IDs sit under ViewIds. Either way, the same resource names are expected under R.id, and the other changed files point to ViewIds being retired across the codebase.

I will switch every reference to R.id and drop the ViewIds import, because R is already imported. The alternative is to keep the local ViewIds import and only re-point what it refers to. That would keep the unusual naming alive, so I prefer plain R.id. The same replacement applies to RestaurantEvaluateOtherInfoCard and RestaurantEvaluateInfoCard, which import ViewIds, and to UserAgreementView and UserAddressActivity, which use R.ViewIds inline. It also applies to DeliveryAddressActivity and to whatever other files still reference it. Any remaining R.ViewIds reference breaks the build once ViewIds goes away, so I need to search for every one.

The click comparisons need the most care. tv_translate and rl_layout_like are inflated by RestaurantEvaluateOtherInfoCard, so the fragment and the card must both resolve to the same R.id constants. If they do not, taps on translate or like silently do nothing. A test should check that clicking the translate button still calls evaluateTranslate. It should also check that tapping the like area while logged out still goes down the login path, and that every layout still inflates and finds non-null views.